The overlay service is still tied to the old wrapper view for the floating window. That view has been reworked, with new names for its drag-handle area and its drag and pinch callbacks, so the service no longer matches it. The service should use the reworked view and keep the overlay acting as it does now: the handle area can be set or cleared from Dart, and dragging and pinching still move and resize the window within the screen. Code outside the service also needs the ongoing notification's id and channel id. The note saying the id only applies below API 34 is wrong.

Today showOverlay starts the second engine and wraps its FlutterView in an OverlayRootView. It adds that container to the WindowManager and keeps it in rootView. Three hooks on the container drive the window. The drag-handle message writes dragHandleRect. The onDrag lambda moves the shared LayoutParams by the drag delta, clamped to the screen with a dp(40) top inset. The onScale lambda resizes the window, clamped to a dp(260) by dp(180) minimum, and keeps it on screen. The onDrag and onScale lambdas end in updateViewLayout inside a try that swallows exceptions.

The wrapper class has been reworked into OverlayTouchView. Its API uses handleBounds for the touchable handle rectangle, moveListener for the drag delta callback and scaleCallback for the pinch factor. The service has to follow these names. I plan to rename at every use rather than add aliases or keep the old class around. Two wrapper views would leave the service free to drift onto the wrong one, and the lambdas' signatures don't change: (dx, dy) for moving and a single scale factor for pinching. So the clamping bodies carry over as they are. The rootView field's type, the import, the construction in step 4 and the header comment all change to the new class, so the comment still names the view that is actually used.

The handle message must keep its exact semantics. When "clear" is true the rectangle is set to null. Otherwise all four of left, top, right and bottom must arrive as Ints, and only then is a RectF built. A missing or non-Int edge keeps the previous rectangle. That last case matters because Dart may send a partial map during layout. A rename must not start clearing the handle when edges are missing. rootView can also be null when the message comes before the container exists, and the safe call already covers that.

The notification constants are private in the companion today. Other code needs the same NOTIFICATION_ID and NOTIFICATION_CHANNEL_ID, probably to post or update the same ongoing notification, or to create the channel consistently. So I make them public constants and don't copy the literals 8801 and "teleprompter_overlay" elsewhere, because a copied value could drift and produce a second notification. I should check which callers use them. The KDoc also says the fixed id is used "below API 34". Nothing in the code limits that, so I'll say only that the fixed id lets repeated starts update the same ongoing notification.

There are other edits to make. Any other reference to OverlayRootView or its old property names in the project has to move as well. Layout resources, tests and other services still need a look. I should also confirm that the old class is removed or no longer referenced, so there aren't two overlay views. The WeChat pay state and entry activity arrive alongside this work, but they don't touch the overlay path, so nothing in this service depends on them.

A test should pin down a few behaviours. A handle message with all four Int edges sets the rectangle on the new view. A message with "clear" true sets it to null. A message missing one edge leaves the old rectangle in place. A move callback shifts the window by the given delta, clamped to the screen with the 40dp top inset. A scale callback never goes below the 260dp by 180dp minimum. Starting the service twice posts under the same public notification id instead of creating a second notification.